The app no longer builds against the current core library. That library now names its network callback interface ResponseCallback, and the activity-stack and list-adapter types have new names too. Session, login and user-info code, the base screens and adapters should compile and behave as before against it.

SessionManager imports com.bravilor.core.net.RequestCallback and takes it as the parameter type of getUserInfo and login. Those methods wrap the caller's callback in UserInfoCallback and LoginCallback, which implement the same interface. The core library now exposes ResponseCallback for this role. The simplest fix is to retype everything to it, with no behaviour change. A local adapter or alias for the old name would only add indirection. BaseActivity also passes itself around as a callback, and BaseFragment currently implements a third name, ResponseListener. Moving both to ResponseCallback gives one callback type across the app.

Beyond SessionManager, I need to change LoginCallback's and UserInfoCallback's fields and constructors. BaseActivity needs ActivityStackManager in place of AppManager. StringListAdapter needs ViewHolder plus createView and bindView. Any other implementer or caller still on the old names needs a look. The check is a clean compile. UserInfoCallback must still accept a null callback, and LoginCallback must still forward only responses tagged "uc/login".